The payment screen can show a button that nobody listens to. It looks tappable, but tapping it does nothing, and the current tests do not notice. They only check the buttons they tap on purpose. I want a test that opens the payment screen for a real order, waits until the payment methods have loaded, and then fails if any visible button on the screen has no click handling. This catches unwired buttons before users find them, including buttons added to the layout later.

The existing tests in PaymentActivityTest build PaymentActivity from an intent with order JSON against the BackendStub. They use a tap helper on specific views and then check things like the result code and the paymentOrderListUrl extra. That only covers buttons a test already knows about. If a button in the layout never gets a listener in the activity's view binding, nothing fails. I want one check that is general rather than one test per button.

My plan is a new test that places order SO-1002 for 88.00 through the backend stub and builds the activity with matching JSON, including orderDetailsUrl and orderListUrl. It then waits with LoggedInUser.idleUntil until payment_method_container is VISIBLE, because before that the payment tools are probably not shown and the check would pass for the wrong reason. After that, a small recursive helper walks everything under android.R.id.content. It collects the resource entry name of every Button that isShown() and returns false for hasOnClickListeners(). The test asserts the result is an empty list, so a failure names exactly which buttons are unwired. I filter on isShown() so that hidden or gone buttons, such as ones for other states, do not cause false failures.

There are edge cases. A shown Button without an id would make getResourceEntryName throw, so every button in the layout probably needs an id. Checking for Button only skips other clickable views, and because MaterialButton extends Button those are still included. Buttons inside dialogs are outside the content view and are not covered. Having a listener proves the button is wired, not that it does the right thing, so the existing behaviour tests stay. I still need to check that the activity really wires every visible button. Otherwise this test fails until the activity is fixed, which is what it is meant to do.